The candidate strip's shared base class no longer matches its subclasses or the controller. The table and bar subclasses call `super.onInit`, override `reset` and `hideCandidates`, and track a `hasCandidates` flag. The controller calls `onInit` on the candidate area. The base class still offers `init` and `setCandidates`, and the skin lookup it uses has been renamed.

The base needs to line up with its callers. It also needs a common way to:
- clear the strip,
- commit the highlighted candidate,
- react to handwriting starting,
- react to page and layout messages.

Without these, the views don't build or behave consistently.

Today the base class loads its background through `getDrawable2`. It lays out a list in `setCandidates`, which `refreshCandidates` also calls. It wires itself up in `init(ImeController)`, which finds the `CandidateView` child. Around it, things have moved on. `CandidateView` now asks the skin manager for `getSkinDrawable`. `ImeController` calls `candidates.onInit(this)`. `CandidatesInTable` and `CandidatesBar` call `super.onInit` and annotate `reset` and `hideCandidates` with `@Override`. The `CandidatesBar` comment refers to `showCandidates` calls. So I rename `init` to `onInit` and `setCandidates` to `showCandidates`, switch to `getSkinDrawable`, and update the comments that name them.

The subclasses' `reset` needs something to override, so I declare `reset` abstract: every strip has to say how it returns to "no candidates". `clear` is final and just delegates to `reset`. Callers clearing the current input then get the same behaviour as a reset without each subclass repeating it. `flip` and `updatePageButtons` get empty defaults rather than being abstract. Not every strip has page keys or a handwriting face, and forcing a stub on each would add noise.

`confirm` commits the highlighted text as a tap would, through the candidate view's listener. For that I need `CandidateView.listener` reachable from the base, and that field is package-private in the updated `CandidateView`. `confirm` reads the text first through `getCurrentText`. That returns "" when `candidateView` is null, so before `onInit` the length check stops it before it touches `candidateView`. An empty selection or a missing listener also does nothing.

Two message hooks sit alongside. `handleRefresh`, for message 1 after a page switch, updates the page buttons. `handleUpdate`, for message 3 on a layout change, re-lays out for the new width. One subtlety matters here: `reset` drops `hasCandidates` and the view's items, but the old array stays in `candidates`. A blind `refreshCandidates` after a reset would bring stale words back, so `handleUpdate` checks `hasCandidates` first. I still need to confirm that `WeakCandidatesHandler` dispatches messages 1 and 3 to these hooks. I also need to check that other callers of the old `init`/`setCandidates` names and of `getDrawable2` are updated elsewhere.

A test should pin down a few things:
- `showCandidates` followed by `clear` leaves `hasCandidates` false.
- A subsequent layout update (`handleUpdate`) does not resurrect the old list.
- `confirm` calls the listener with exactly the highlighted text.
- `confirm` makes no call when nothing is highlighted or before `onInit`.
- `refreshCandidates` with candidates present re-lays out from the first page.